The pinned-records screen breaks as soon as more than one month is listed. Each month row has its own "查看全部" footer, but pressing it in one month can request the wrong page and mix in records from another month. Rows scrolled back into view also gain extra spacing between records each time. Deleting a record from a reused row can update a footer that no longer belongs to it. Each month should page and show only its own records, keep constant spacing however often it is rebound, and stay consistent after deletes.

Right now the outer adapter gives each month row a nested SwipeRecyclerView with a fresh TopRecordListAdapter and a "load more" footer. The paging state does not live with the row, though. There is one itemPage field and one itemList for the whole adapter. The footer click calls refreshData with ++itemPage, refreshData writes itemPage, and onSuccess replaces itemList on page 1 and appends to it otherwise. With two months, both rows share that counter and that list. Pressing August's footer after September has loaded asks for some page number that belongs to neither row alone, and it appends August's results to whatever the last response left in itemList, which may be September's records.

The fix is to keep each row's state with that row. For the page number, the footer view is a natural home: it is created per bind and passed into refreshData already. So refreshData can store the requested page as the footer's tag, and the click can ask for that tag plus one. For the accumulated records, the inner adapter already holds what the row shows. onSuccess can start from a copy of topRecordListAdapter.getDatas(), replace it on page 1 and append to it otherwise. That lets me drop both shared fields instead of turning them into per-position maps, which would go stale as rows are recycled and deleted.

Recycling causes two more problems. addItemDecoration runs on every bind, and decorations stack, so a recycled row view gets wider gaps each time. It should only run on the first bind, the same check already used for the swipe menu creator (getOriginAdapter() == null). Footers also outlast setAdapter, so each rebind adds another footer to the same list while the earlier ones still point at an older adapter and month. I'll keep the current footer as the SwipeRecyclerView's tag and remove the previous one before adding the new one.

The item menu listener is only set on the first bind. It already reads the current inner adapter through getOriginAdapter(), but it passes the captured `view` to delPlanTOP, and that is the first bind's footer. It should pass the footer held in the list's tag, so a delete after rebinding refreshes the footer the row actually shows now. The month passed to delPlanTOP comes from holder.getAdapterPosition(), which already follows the current binding.

Edge cases: the click casts the footer's tag to int, which depends on refreshData having run for that footer before it can be clicked. Convert probably starts each row with a page-1 refreshData call, but I should check that the footer is added only after that point, or at least that nothing can click it sooner. A delete that re-requests page 1 also resets the tag to 1, which is the right starting point for later paging. The first bind has no prior footer, so the removal has to be skipped when the list's tag is null.

The test should create two months with seven pins each. It should tap August's footer, wait for the footer text to disappear, and check that August holds exactly seven records, newest first, with none from September. The existing delete check then needs its counts raised to cover the extra August pins. A long-list scenario where a row view is rebound for several months should assert that getItemDecorationCount() stays at one.